The placeholder and icon content slots call their composables with parameter names and argument shapes that no longer match those composables' signatures, so this module does not compile. The slot call sites need updating to the current APIs. The item placeholder also needs a public default corner radius that callers can refer to.

ItemPlaceholderSpec's Content passes the whole spec to ItemPlaceholder under the parameter name placeholderSpec, but the composable now takes it as spec. I rename the argument rather than restore the old name on the composable, because StorePlaceholderSpec makes the same rename and the two should stay consistent. The comment about passing the whole spec still holds. I also add a top-level public DefaultItemPlaceholderCornerRadius of 8.dp, documented as the corner radius of the placeholder's background, with the dp import it needs. Whether ItemPlaceholderSpec's constructor should use it as its default cornerRadius still needs a look.

The sibling slots change the same way. CountryFlag drops its trailing positional arguments. GraphIcons switches to the level, modifier, spec and disabledColor names. ImageAvatarWithContentBox accepts a nullable content and skips ContentBox when it is null. Other callers of these composables probably need the same updates. The main check is that the module compiles. A rendering test should confirm the item placeholder still fills its parent box, and that a null avatar content draws nothing inside the box.